The venue screens, including the honor management page, still reach their views through Kotlin synthetic accessors, which are deprecated and on their way out of the build. These screens need to keep compiling and behaving the same once that plugin is gone, reaching views only through their generated layout binding.

Right now `initView` finds the honor list through the `rlvHonor` synthetic property imported from `kotlinx.android.synthetic`. It also assigns the layout variables with property syntax, setting `noViewModel` and `uiState`. Once the synthetic plugin is removed, that import and the bare `rlvHonor` reference stop resolving. So I drop the import and reach the list as `binding.rlvHonor`, which the binding class generates from the view id. Because `binding` is already in use a few lines above, it is probably ready by the time `initView` runs.

I switch the variable assignments to explicit `setViewModel` and `setUiState` calls, the same as the other venue activities and the fragment. The view model now goes through `setViewModel` rather than `noViewModel`. The existing comment says the variable "must keep that name", so I still need to check the layout's declared variable name matches, or the setter will not exist. A quick test should open the screen and check three things: the title, the `LinearLayoutManager`, and a `VenueHonorManageAdapter` attached to the list.